The chart renderer does not build: it calls a gradient factory method and a marker-shape ordinal table by names that the rest of the project does not use. Separately, passing an empty string to `toChars` throws instead of returning an empty array. The renderer needs to compile, draw gradient gauges, and handle empty input without crashing.

The gauge branch for types 1048576 and 2097152 builds a two-colour gradient from `color` and `oppositeColor`, at 90 or 0 degrees, by calling `WDDegradeFactory.createDegrade`. The gradient factory I'm adding exposes `create(int[], int, float[])` for ARGB colours and `creerDegrade_GEN` for application colours. These colours are already ARGB from `getArgb()`, so `create` is the right entry, not the `_GEN` one that would convert them again. I won't add a `createDegrade` alias just to keep the old name. In `appendMarker` the switch indexes `MarkerShapeOrdinalMap.markerShapeOrdinals`. I'll point it at `MarkerShapeMap.markerOrdinalMap`, and I still need to check that this class and field exist with the case numbering the switch expects.

`toChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that index does not exist, so it throws. Testing `length == 1` keeps the single-character behaviour exactly and returns an empty array untouched. A test should pass an empty string, a one-character string and a longer string, and check that only the one-character case is altered.